The mall banner on the topic feed leads nowhere. Tapping it does not open the commodity page, and there is no way to confirm or pay for an order or to see past orders. The shop's commodity, confirm and order-list screens should be reachable by their router paths, so that the banner, buying and the order list work end to end.

The `AppRoutes` route group maps path strings to activity classes: splicing, chat, system messages, login and the rest. The shop module's activities carry `@Route` annotations such as "/shop/commodity" and "/shop/confirm", and `CommodityActivity` builds `Constant.AROUTER_CONFIRM` when the user buys. This group knows none of those paths, so when the app resolves routes through it (probably what `TestServer.routerToThisApp` arranges in tests), shop navigation finds nothing. I add three entries to the table: "/shop/commodity", "/shop/confirm" and "/shop/orderlist", pointing at `CommodityActivity`, `ConfirmActivity` and `OrderListActivity`, and import those classes. I am not adding a separate group, because the existing chat and video entries already share this one table.

The paths have to match the `@Route` values and the constants exactly. I still need to check that `AROUTER_CONFIRM` is "/shop/confirm" and that the order-list constant is "/shop/orderlist". This group also probably needs to depend on the shop module. `TopicMallTest` should pin down the full flow: tapping the banner opens the commodity, buying reaches confirm, and the order list opens.